With REST API security turned on, the v1 alarm endpoints ignore the caller's authorization set. Any authenticated user who queries the active alarms list, or asks for a single alarm's current value, sees every alarm, including alarms their authorization set does not grant. The v2 alarm configuration endpoints already hide unauthorized alarms, so v1 is inconsistent with them. When security is enabled, v1 should return only alarms the user is authorized for. A request for an alarm outside the user's authorization set should get an empty 204 response. With security off, behaviour should not change.

The v1 alarms value service first runs an authentication check. If REST auth is enabled and the Basic credentials fail, it returns 401. After that nothing narrows the results by user. The active-alarms method goes through every alarm from the xvar service and adds each one that alarm status reports as alarmed. The per-alarm data method builds its response for whatever alarmId it receives. So being authenticated is treated as being authorized for everything, even though each REST user carries an authorization set that lists custom alarms.

The fix belongs in that v1 service. It should use the existing AuthUtils helpers to get the user's authorization set from the headers and turn it into the set of available alarm ids. For the single-alarm endpoint I return 204 NO CONTENT when the id is not in that set, which matches what AlarmsConfigServiceV2 already does for unauthorized alarms. I choose that over 403 or 404 for consistency across the API. For the active list I compute the available set once, before the loop, and leave it null when security is off. The null check keeps the unsecured path doing exactly what it does now. Checking membership before isAlarmed also avoids looking up status for alarms the user can't see. Another option is to filter inside createActiveAlarmData, but that mixes building the response with access control, so I'm not taking it.

Edge cases to think through. When security is disabled, neither check runs, because both sit behind Checks.isRestAuthEnabled(). The authorization lookup happens only after authentication has passed, so the user should resolve. Still, I need to check what getUserAuthorizationSet does for a user whose id_auth matches no set. It probably yields an empty set, which would leave such a user seeing nothing, and that is the conservative result. An alarm that is authorized but not alarmed still doesn't show up in the active list, same as today.

For the test I extend the existing REST jobs test class. AlarmsValueService (v1) is not among the resources the test server registers, so I add it next to the V2 services. The scenario first creates a fresh RESTAPI authorization set through AuthorizationsService. It then saves a user named "restricted" with a SHA-encoded password, linked to that set, through RestApiService, and turns on REST_SECURITY_ENABLED in the file-config Properties. The existing GET helper sends no credentials, so I need a small helper that sends a Basic Authorization header and returns both the status and the body. It should read the error stream for statuses of 400 and above so failures show up in the assertions.

The test should pin down both sides of the change. With an empty set, /v1/alarms/active returns an empty array and /v1/alarms/1/data returns 204. After "1" is added to the set's custom alarms list, the active list contains alarm 1, and the data endpoint reports it as alarmed. The edit goes straight to the in-memory set with no save, so this relies on the service reading the live set on every request. It's worth confirming the lookup isn't cached somewhere that would hide the change. Alarm 1 being active depends on the poll that earlier tests in the class already use.

Cleanup is important because the security flag is global file-config state. I delete the property in a finally block so later tests in the class, which make unauthenticated calls, aren't broken. The restricted user and its authorization set stay behind. They probably do no harm, because other tests don't run with security on, but that is worth watching if test order changes.